The checkout response model doesn't read the server's snake_case JSON keys. Fields such as the checkout ID, session ID, duration and checkout time come back empty or null. They should decode correctly so checkout results show real values, matching the other API models.

Right now CheckoutResponse declares checkoutId, sessionId, durationMinutes and checkedOutAt with Kotlin camelCase names, and every one has a default. The backend sends checkout_id, session_id, duration_minutes and checked_out_at. Because of the defaults, the mismatch raises no error. checkoutId and checkedOutAt quietly decode to empty strings, and sessionId and durationMinutes decode to null. The bug is silent, not a crash. The same mismatch is being fixed across the other models in app.model, including CheckinResponse, CheckoutEnvelope and ReceiptDoc.

I'll put @SerialName on only the multi-word fields and leave final, charge and agreement alone, since their names already match. A global naming strategy on the Json instance would also work, but it would reach every model at once. The sibling models are being annotated field by field, so I'll do the same here. A test should decode a snake_case payload and check each of the four fields. It should also check that a payload with those keys missing still falls back to the defaults.